The reset-password presenter is written against names that do not match the public APIs of RxJava, Retrofit or OkHttp. The scheduler chain, the subscriber callbacks and the HTTP error handling all use short, unclear identifiers. The code is hard to read and review, and it probably does not build against the normal library artifacts. The presenter should use the libraries' real public API and keep its current behaviour: show success on a response, show the server's error message on an HTTP error, and hide the loading indicator once the request finishes. The other presenters need the same treatment.

Right now `ResetPasswordPresenter` builds its request on `usersManager.sendLog(emailUpdate)` through a chain of calls named `b`, `a`, `c`, `a`, `b`. The scheduler arguments are `rx.f.a_2.a()` and `rx.a.b.a_2.a()`, and the subscriber is an `rx.i<okhttp3.ad>` with callbacks `a(result)`, `q_()` and `a(Throwable)`. `handleError` calls `((HttpException) e).a()` to get a `retrofit2.l`, then `e()` to read the error body. By position and type I read the chain as subscribe on io, observe on the main thread, unsubscribe on io, run the hide-loading action on terminate, then subscribe. The callbacks map to onNext, onCompleted and onError, and `a()` and `e()` map to `response()` and `errorBody()`.

The fix is a straight rename onto the public API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `unsubscribeOn`, `doOnTerminate`, `subscribe`, `Subscriber<ResponseBody>`, and `Response.errorBody()`, with the imports they need. I am not restructuring the flow. I keep the operator order, so `doOnTerminate` stays after `observeOn` and the loading indicator is still hidden on the main thread. The two overloaded `a(...)` callbacks need care: one takes the body and one takes a `Throwable`, so I have to map them to onNext and onError correctly. The error body is still read once as a string, and the null checks on the response and its body stay as they are.

The same mapping has to go into the other presenters: logbook, change password, choose UAS and profile. The profile presenter already imports `Schedulers` but calls `Schedulers.a()`, so it needs the same fix. A test should pin down three things. A successful response shows the success dialog. An `HttpException` whose body is `{"errorMessage":"Unknown email"}` shows "Unknown email". The hide-loading action runs on both success and error.